The discount goods list has several display bugs. The cyan gradient for rows not yet started is overwritten with white. Striking through the market price wipes the text's other paint flags. A recycled row can stay registered under its old position, so the per-second tick updates the wrong row. The tick only walks as many items as there are bound rows and can crash on a position with no row. When a countdown reaches its end, only the status text changes; the buy button and the ended badge stay stale. Rows should stay correct while the list scrolls and the clock ticks.

In the constructor, `colors1` is given the cyan pair and then immediately reassigned to a white pair. The white pair was clearly meant for `colors2`, which the class probably uses elsewhere for the solid style. So the cyan gradient is never used. Fixing the assignment target is all that is needed there. The market price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including whatever anti-aliasing the TextView set up. OR-ing the strike-through bit into the current flags keeps them.

The bigger problem is how rows are tracked for the ticking clock. `sparseArray` maps position to ViewHolder. When RecyclerView reuses a holder for a new position, `put(position, holder)` adds the new key but leaves the old key pointing at the same holder. Two positions then drive one view, and the stale one can overwrite the fresh text on the next tick. Before storing, I look the holder up with `indexOfValue` and remove that entry. I keep the position keying rather than switching to something like a holder tag, because `updateTime` already relies on it.

`updateTime` loops `i` from 0 to `sparseArray.size()` and uses `i` both as a `mDataList` index and as a sparse key. Only a window of positions is ever bound, so the count of bound holders has nothing to do with which positions they sit at. Items past that count never get their `currentTime` advanced, and `sparseArray.get(i)` can return null, which crashes on `holder.mTvStatus1`. I loop over all of `mDataList` so every item's clock advances, and skip the view work when no holder is bound. The data still moves forward, so a later bind shows the right state.

When the tick crosses `getEndDate()`, the code only sets "已结束". The bind path shows more for an ended item, so the tick should match it. It sets the button to "去看看" and, when stock is non-zero, shows the `icon_end` badge. In bind, the final fallback that hides `mIvStatus` currently runs for every case not handled earlier. I narrow it to `currentTime < endDate` so it stops hiding the badge on ended rows. I still need to check how the earlier branches set the icon for ended, in-stock items. Otherwise a recycled holder could carry a stale badge.

Edge cases: the start test in bind uses `>=` while the tick uses `>`, and I'm leaving that alone here. Tests should cover several things. Rebinding a holder at a new position leaves exactly one key for it. `updateTime` with bound positions that don't start at 0 advances every item without a null dereference. A row that crosses its end time shows "去看看", with `icon_end` only when stock is non-zero. The market price keeps its original paint flags plus the strike-through.